Screens size their text and card heights through com.renmefen.app.AppDimensions (adaptiveSp calls, TextSize.display/body/subtitle), and some also through Dimens.cardHeight. Move them onto the shared app.util.AppUtils sizes, so headlines, body text and cards stay consistent and are tuned in one place.

In this page content, the title style calls AppDimensions.adaptiveSp twice: 22/24/28/32 sp for fontSize and 28/32/36/40 sp for lineHeight. A comment above it already says these are the headline and display sizes of AppUtils. The inline numbers copy those values, so they can drift from the shared ones. I'll swap the import to app.util.AppUtils and use AppUtils.headlineTextSize for fontSize and AppUtils.displayTextSize for lineHeight. With that, the comment has nothing left to explain and goes. The rest of the Text call stays as it is: SecondaryColor, FontWeight.Black.

The same swap runs through the other screens. TextSize.body, subtitle and display map to bodyTextSize, subtitleTextSize, and either headline or display size, chosen by role. Dimens.cardHeight becomes cardImageHeight or cardMinHeight. One profile file still uses AppDimensions elsewhere, so it keeps that import. A visual check should confirm the title size per screen class hasn't changed.